ContentScaffold builds its title bar with this content class, but the class only takes the five-argument form: title, icon, tint and so on. It has no way to carry a back action. The scaffold's title bar cannot be created through it. We need that title bar constructed from a kind, a title and a back callback, and composed as the scaffold's title.

Today HeaderContent is built from a long, a title, two nullable values and another long. Its invoke casts the first argument to Q.q_2. It tests the low two bits of the second argument, and when they equal 2 and composer.B() returns true, it emits nothing. Otherwise it lays out the header itself. ContentScaffold needs a title plus a back action, and no constructor accepts a U5.c_2. I'll add a constructor taking (kind, title, onBack) that delegates to the existing one with zeros and nulls, then stores onBack in a new non-final field.

For that path I won't reuse the bit-tested layout. Instead invoke hands the composer and title to app.uikit.Emit.compose under the name "ContentScaffoldTitle" and returns H5.A_2.a. That matches how the new CallButtonContent handles its bottom bar. The kind argument is currently unused. The old constructor leaves onBack null, so existing callers keep their behaviour. A test should check that the new constructor emits "ContentScaffoldTitle" with the given title, and that the old constructor still goes through the original path.